The facade capture settings panel has several faults. Typing a partial number such as "-" or "." into a numeric field crashes the app. Dragging the flight height slider exactly to the limit is not applied. A rejected overlap value snaps back to a percent truncated instead of rounded, so it can differ from what the panel shows elsewhere. Refreshing the panel from the mission makes the field listeners react as if the user had typed. Partial input should be ignored, the limit should be reachable, shown percentages should agree, and refreshing should change nothing.

Every text watcher in this view reads its field with Float.parseFloat, either on the Editable or on getText().toString(). This covers slope, speed, flight height, both overlaps, minimum and maximum building height, and pitch. Some watchers return early before parsing in certain cases, but nothing catches a NumberFormatException. A lone minus sign or a lone decimal point is a normal step while typing a negative pitch or slope, or a decimal speed, and it throws inside the listener, which crashes the app. The fix I want is the smallest one: if the text does not parse yet, the watcher returns and waits for the next keystroke. I don't want it to revert the field, because then the user could never type "-30".

The flight height slider handler warns in one branch and applies the height in an else-if guarded by offset < mFlightManager.mMaxFlightHeight. That leaves offset equal to the maximum matching neither branch, so the one value the limit is meant to allow is silently dropped. I'll change the apply condition to offset <= mMaxFlightHeight so it covers exactly the heights the warning branch does not. I still need to check the warning branch's condition to confirm the two are complementary and no value falls in both or neither.

When setHorizonOverlap or setVerticalOverlap rejects a typed value, the watcher writes back the stored overlap as (int)(overlap * 100.0), which truncates. The refresh method fills the same fields with the value plus 0.5, which rounds half up. The comment there gives 0.795 as showing 80. The revert path should use the same rounding, otherwise a rejected entry can show a percent one lower than the panel showed a moment earlier.

The biggest issue is in the refresh method at the bottom. The comment there already admits it: the setText calls for minimum and maximum building height, speed, flight height, both overlaps, pitch and slope run without raising their guard flags. Each call therefore either gets swallowed by a flag left set earlier, or gets parsed and pushed back into the mission. The second case can replan the routine, save, or show the height warning toast during what should be a pure display update. Truncation makes it worse: a fractional height reapplied through the watcher comes back as whole meters. I'll set mSetMinHeight, mSetMaxHeight, mSetSpeed, mSetHeight, mSetHovp, mSetVovp, mSetPitch and mSetSlope right before each matching setText, the same pattern the watchers already use for their own rewrites. I won't try removing and re-adding the listeners, because the flag convention is already established in this class and mixing the two approaches would be harder to follow.

This only works if each watcher clears its flag when it sees it. Otherwise a raised flag would swallow the user's next real edit. I also rely on setText always notifying the watcher, even when the text is unchanged, which I believe is true for EditText. I should confirm both before relying on them. I'll leave the seekbar setProgress calls in the refresh alone, since nothing in this method guards them.

Tests should check several things. Typing "-", ".", and "-." into each numeric field must not throw and must leave the mission unchanged. The slider at exactly mMaxFlightHeight must set the flight height and replan. A rejected overlap whose stored value is 0.795 must show 80. Calling the refresh method must not trigger planRoutine, a save, or a toast, and must leave every guard flag cleared afterwards, so the next user edit is still applied.